The poster adapter no longer matches the APIs it calls. PosterPortraitView's constructor now takes an isGridLayout argument instead of scaleContent and isEpisode, and the settings manager exposes getter functions in place of properties. The adapter should build and keep its current poster and badge behaviour.

Right now onCreateViewHolder builds a PosterPortraitView, passing scaleContent = isGridLayout and isEpisode = false. bind reads settingsManager.themeMode and settingsManager.playbackSettings as properties. The surrounding code has moved to a different shape. Other screens are changing the same way: property reads become getters such as getPlayableId() and getContent(), and names change. I expect this adapter stops compiling until it follows suit.

The fix is small. I pass isGridLayout straight through as the view's isGridLayout argument and drop the explicit isEpisode = false. I need to check that the view handles a poster with no episode flag the way it used to with false. I call getThemeMode() and getPlaybackSettings() instead of the property reads. The null case stays as it is: when the profile has no playback settings, the safe call still leaves the badges null. A test should cover grid and non-grid layouts, and badges both with and without playback settings.